The server's success code, 1001, is written as a bare number in every response handler across the app: CrowdListActivity, feedback, registration, browsing history, comments, collections, search, drafts and more. Nothing says in one place what 1001 means. Anyone reading a handler has to know the convention, and if the backend ever changes its success code, every comparison must be found and edited by hand, with a real risk of missing one. The success code should be defined once under a clear name, and every handler should check against that definition, with no change to how any screen behaves.

In CrowdListActivity there are six network callbacks: search history, hot searches, label search, the crowd list, delete, and the master-record lookup. Each one checks `rbResponse.code == 1001` and decrypts `rbResponse.data` with `AESUtils.desAESCode` and parses it with Gson. The other handlers follow the same pattern: FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, AskSearchActivity and DraftsAdapter. VideoTopSort checks the inverse, `!= 1001`, to roll back the page number on failure. The number carries meaning only through comments like "Code 1001 is treated as success." That is a magic number repeated throughout the codebase, and it is the root of the problem.

I'll add a single named constant, `SUCCESS`, to the app's `com.obtatix.zhuangjia.Constants` class and compare against it everywhere. Two alternatives suggest themselves. One is a helper such as `rbResponse.isSuccess()` on RBResponse. It reads nicely, but it hides a plain int comparison behind a method and changes the shape of more call sites. Some of those sit inside lambdas and anonymous Action1 classes whose structure I'd rather not disturb. The other is to centralise the check in an RxJava operator that filters failures. That would change control flow, because each handler does something different on failure: showing `msg`, keeping the form open, or rolling back `pageNo`. A constant keeps this a pure rename with identical semantics.

The constant has to be an int with value 1001, so that `==` and `!=` behave exactly as before. Being a compile-time constant also lets it inline. Several handlers have order quirks I must not touch. For example, IntentHelper, InvestmentAppraisalPayHelper, AskSearchActivity and the crowd-list handler decrypt `data` before checking the code, so decryption still runs on failure replies. I leave those as they are. Any file that doesn't already import Constants needs the import. Most do, but FeedbackActivity's hunk has no import line, so I need to check that it already imports Constants, otherwise it won't compile. The existing comments that mention 1001 can stay, since they still describe the value accurately.

Beyond the files I've listed, other handlers probably compare against 1001 too. I should grep the whole project for `1001` and convert every comparison against `rbResponse.code`, while making sure I don't touch unrelated uses of the number, such as request codes or IDs. The `APIFactory2`-based handlers use the same code, so they get the same treatment.

There is no behaviour change to test beyond compilation. A useful guard is a unit test asserting that `Constants.SUCCESS` equals 1001, so an accidental edit to the value gets caught. A handler-level test could feed an RBResponse with code 1001 and one with another code into a representative callback. For instance, VideoTopSort's rollback of `pageNo` when `page > 1` should still fire only on non-success codes, and the success branch should run only when the code matches.